Several navigation intents attach their extras through `putExtra` calls that no longer resolve cleanly to the Parcelable overload. The onboarding and network-error screens, among others, need those extras stored as Parcelables. Otherwise the build breaks, or the receiving screens find nothing under the expected key.

Today `openAppOnboarding` passes its nullable `OnboardingInitialStepExtra` straight to `putExtra`, and `openNetworkError` does the same with `NetworkErrorExtra`. Kotlin picks the overload from the argument's static type. If these extra types also satisfy another `putExtra` overload, probably Serializable, the call becomes ambiguous or lands on the wrong overload. Receivers that read with `getParcelableExtra`, as the account helper does for its extra, would then get null.

I want to make the choice explicit at each call site. I'll cast to `Parcelable` for the network error and to `Parcelable?` for onboarding, since its extra defaults to null and a null value has to keep compiling. I'd rather not change the extra classes or switch the readers to a serializable getter, because other code probably reads these keys as Parcelables. Those readers still need checking. The same ambiguity affects the account intents, so the completion-flow and settings `putExtra` calls get the same cast.

A test should build each intent and confirm that `getParcelableExtra` under the same key returns an equal object. It should also check that onboarding with no extra builds without failing.